On the crop details screen, tapping the language toggle to switch to the regional language crashes the app when no crop detail has been loaded. Switching language should always work: the static titles should still change, and crop-specific text should fill in only when crop data exists.

In CropDetailsActivity, when the toggle text matches languageOptions[2], the handler sets the toggle to English. It then calls getCropNameRegional, getTalukaNameRegional, getBriefAdvisoryRegional and getDetailAdvisoryRegional on cropDetail without checking it. When cropDetail is null, probably because the intent carried no detail or loading has not finished, this throws a NullPointerException. The fixed Marathi titles set afterwards never get applied.

I'll wrap only the four cropDetail calls in a null check, so the titles set on advisoryTitleText, briefTitleText and detailTitleText still change. I won't return early from the handler, because that would leave the screen half-switched. The other branch, which switches back to English, probably reads cropDetail the same way and still needs a look. A test should toggle language with a null cropDetail and confirm that nothing crashes and the titles change. It should also confirm that the regional crop fields still fill in when data is present.